Many names in the post list view model, and in the API and DAO it talks to, say something other than what they hold. The header arguments for getPosts, loadMore and getClientOOS are named androidId, appType and imeiNo, but they carry the user id, the app version and the IMEI. The filter flags mix styles (channel_name next to isZone), every filter loop calls its item "zone", and a lambda parameter is misspelled "resutl". Please rename these so they match the data and the header keys. Behaviour, requests and queries must stay exactly as they are.

In the view model, loadPosts, loadClientOOS, the load-more path and the client-OOS search path all call postApi with named arguments androidId, appType and imeiNo. The interface binds those same parameters to @Header("userId"), @Header("version") and @Header("imei"). So androidId actually carries App.prefs?.userId, appType carries the string "1.6", and imeiNo carries the IMEI. Other methods in the interface, such as login and subscribe, already use version and imei, and I am renaming their users parameter to userId. Once every method uses userId, version and imei, the parameter names match the header keys, and anyone reading a call site sees what is sent.

Because the call sites use named arguments, renaming the interface parameters alone will not compile. Every call to getPosts, loadMore and getClientOOS has to switch to userId =, version = and imei =. Four call sites are in this view model. I still need to search the project for any other callers before I consider the rename complete. The header annotation strings stay exactly as they are. Only the Kotlin parameter names change, so the HTTP requests on the wire are identical.

In loadFilterDataFromSubSet, the flags isZone, isImageType and isRegion already use the "is" prefix, but channel_name and assetName do not. The second one also collides with the name I want for a loop variable. I will rename them to isChannelName and isAssetName, and update both the places where they are set and the places where they are checked.

Every loop there, and in the method that builds the full filter list from postDao.getRegion, getAssetName, getChannelName and getImageType, iterates with a variable called zone even when it walks regions, asset names, channel names or image types. I will name each loop variable after its list. The FilterData column keys ("region", "asset_name", "channel_name", "image_type") and the size > 1 checks stay as they are. The two resutl lambda parameters in the subscribe calls become result.

The related files need matching cleanups. In PostDao, markSubscribeOrUnsubcribe becomes markSubscribeOrUnsubscribe, which means the generated PostDao_Impl field changes too, along with the caller in CategoryDetailViewModel. In the DAO, insertFilterData's user parameter becomes filterData and insertAll's users parameter becomes shopImages. In CategoryDetailViewModel, filter becomes assetImage where it holds a ShopAssetImage, and receivedDevice becomes message. FilterActivity calls getImageTypeList and getChannelList, so the filter view model's getImageTyplist and getChannellist methods probably need renaming too; I have to check that file. The generated Room implementation should be rebuilt rather than hand-edited where possible, and I need to confirm it comes out consistent.

The risk in all of this is a silently changed value or string, not a compile error. The compiler catches missed renames. What it will not catch is a column key or header string that I edit by mistake. Tests should pin that down. I would test that the request built by getPosts, loadMore and getClientOOS still carries the userId, version and imei headers with the same values, using a mock server or by inspecting the Retrofit request. I would also test that loadFilterDataFromSubSet still skips a column whose filter is already stored and still adds entries only when a list has more than one value.